Logging in from the pad sends the password as part of the request address, next to the username and the other options. The password should travel only in the request body, so it stays out of anything that records addresses. All three login variants have this problem. Callers should keep working unchanged, and the server must still receive the same values.

All three `loginPad` overloads in `MyRetrofitServer` are POSTs to the same endpoint, and every argument is a `@Query`. That means `username`, `password`, `type` and the optional `systemType`, `terminal` and `deviceNo` all end up in the URL, and the body is empty. The fix is to mark each overload `@FormUrlEncoded` and switch only `password` to `@Field`. The Java signatures stay the same, so callers do not need to change. Retrofit needs at least one `@Field` on a form-encoded method, and `password` is exactly that field.

I could move every parameter into the form body, but I'm keeping the others as query parameters. The server probably reads them from the query today, and the request is only meant to change for the password. I still need to confirm that the backend reads `password` from a form body on this endpoint, since all three variants depend on it. Retrofit probably drops a null `@Field` value, which matches how a null query value is handled now.

The test should build the five-argument call through `RetrofitUtils`, which probably passes it straight to this interface. It should then assert that the request URL has no `password` query parameter. The existing login tests should keep passing.